The create-recipe screen draws its plan and meal content straight inside the activity. It does not use the shared foreground layout, which has the header icons and the Save button. That layout class also fails to build as it stands. It reads activity members that are private, and it imports the old capitalised theme names instead of the lowercase `fastingColor`, `manropeBold` and `manropeExtraBold` that other screens use. The screen should show the header and Save button again. Tapping Save must tell the plan or meal content to save, and switching meals must clear that saved state.

Right now `CreateRecipeActivity` builds its own ConstraintLayout body. It keeps a local `showTip` flag and picks `CreateRecipePlan` or `CreateRecipeMeal` based on `currMeal.value`. Nothing in that body ever sets the flag to true. `ForegroundConstraintLayoutContent` already has the fuller version: header icons that close the keyboard, a Save box, and a keyed `LaunchedEffect` that clears `isEdit` whenever `currMeal` changes. But it reaches into `activity.currMeal` and other members the activity declares private. It also imports capitalised theme symbols, while the rest of the code imports lowercase `fastingColor`/`manropeBold`. So the activity should hand its body to `ForegroundConstraintLayoutContent(this, {}, this@CreateRecipeActivity)()` and stop duplicating it.

For that to work, the activity has to expose `currMeal`, `isMealEdit`, `isEditMode` and `change`. I'm widening those rather than adding accessors. I'm importing the theme values under aliases, so the many `FastingColor.`/`ManropeBold.` uses in this file stay as they are. The save flag becomes a plain `MutableState<Boolean>` instead of a delegated `var`. That lets me pass it as a value to small named helpers: a reset action for the `LaunchedEffect`, a click modifier on the Save box, and a read helper that produces `isEdit`. The two header icons also get named click modifiers in place of the inline keyboard-closing lambdas. Those modifiers probably still close the keyboard, and I need to check that each one keeps doing so.

Edge cases. Opening a meal must never start with the flag already true. The effect keyed on `currMeal.value` covers this, and it has to fire both when entering a meal and when returning to the plan (null). The flag should stay true after Save until the meal changes. A test should pin down three things: Save flips the flag, changing `currMeal` resets it, and a header tap closes the keyboard.